Several parts of the app, including application start-up, the recording and translation screens and the floating views, ask the headset speech controller for operations by names it does not offer. They want to start a recording, recognition or face-to-face session, switch mode without opening a screen, query recording, offline and caption state, stop without opening the detail screen, and reach the call and on-site recognizers. The controller already does all of this under other names. Those callers need to work against it without duplicating any behaviour.

HeadSetSpeechController already has the behaviour these callers need: startRecord, startFaceToFaceFromFreeTalkie, startRecordNoActivity, isRecordingStatus, isOfflineRecording, hasCaptionRecord, stopRecord(boolean), destortCaptionService, isFreeTalkiePressed, getVellaLixRecognizer, getOnSiteRecognizer, refreshSafeMode and initListeners. The callers use a different set of names, such as a static init at application start, startRecordSimple, switchRecoStatus, isCaptions and getCallTranslator. They probably arrive together with the new RecorderManager, AudioPathManager and FileRecordManager. As things stand, those calls do not resolve against the controller.

I could rename the existing methods, but other code probably calls them under their current names, so renaming would break that code. Rewriting every new caller is also wider than it needs to be. So I am adding thin public methods, each of which delegates straight to the existing one. That keeps a single implementation of every behaviour. Some names collapse onto the same method. startRecordSimple and startRecognition both go to startRecord. stopRecordNotDetail and testStopRecordNotDetail both call stopRecord(false). switchRecoStatus passes needRecording through to startRecordNoActivity, which per the intent does not open a screen when that flag is false. The static init calls getInstance().initListeners() and is meant to run once, at application start. I still need to check whether initListeners guards against registering twice if init is called more than once.

A test should confirm that each new method returns exactly what its underlying method returns, including the recording and caption flags and the two recognizer getters. It should also check that init leaves the headset, call and recording listeners registered a single time. Finally, it should check that switchRecoStatus with needRecording false opens no screen.